The server properties loader falls back to RMI port 1099 by typing the raw number in two places. This happens when the properties file is missing and when neither the normal nor the secure port is set. The fallback should come from Java's standard RMI registry default, so the intent is clear and the two spots cannot drift apart.

Right now DiskArrayServerProperties assigns the literal 1099 to port in two fallback paths. One is the catch block taken when the properties file cannot be read, which logs "Read Properties: file nothing" and returns. The other is the branch taken when port equals DEFAULT_PORT and portSecure equals DEFAULT_PORT_SECURE, which logs that the normal port default is used. The number is correct, but it is a bare magic value that duplicates something the JDK already defines. I will use java.rmi.registry.Registry.REGISTRY_PORT in both places, which means importing Registry.

I am not reusing DEFAULT_PORT for this. Judging by the comparison, it acts as an "unset" sentinel rather than the real port, and overloading it would change how that check behaves. Behaviour stays the same because REGISTRY_PORT is 1099. A test should confirm that with no properties file, and with both ports left at their defaults, the resolved port is 1099.